When a group's broadcast history is opened, it should list only the broadcasts made to that group. Today the broadcast list can be narrowed only by user, so a group has no way to show its own history. The list should accept a group and request only that group's broadcasts, while every existing use that passes no group keeps working as now. The same screen also needs its resume and view-teardown handling to run through the normal fragment lifecycle. That way a pending reload is picked up when the screen comes back, and its views are cleaned up when it is destroyed.

BroadcastListFragment keeps a `userId` and passes it to `BroadcastsCall` together with the broadcast id and the page, so the request can be narrowed to one user's broadcasts. Nothing carries a group, so a group history screen has nothing to ask for. The fragment also uses methods with unclear names: `h()` where it needs the activity, `recyclerView.g(0)`, `recyclerView.a(...)`, `refreshLayout.c()`, and `h().l().d()` on the back button. Its lifecycle hooks are named `j0` and `f0`, and both set a field `F` besides doing their work. The comment on `reloadPending` speaks of j0 consuming the flag, but what it means is the resume step.

For the group filter I add a public `groupId` field next to `userId`, defaulting to the empty string. It is set the same way `userId` is: whoever builds the fragment assigns it. I could reuse `userId` or squeeze the group into the `filter` string, but the two ids mean different things, and the fragment already compares `userId` with `App.getPrefs().getUserId()` to tell the adapter about ownership. Mixing a group id into that check would break it. A separate field, passed as an extra argument to `BroadcastsCall`, keeps both meanings clear. `BroadcastsCall` needs a fourth constructor parameter, and it probably sends the group only when it is non-empty. That class, and whatever opens a group's history, still need a look so that the id is actually set before the fragment is shown.

While I am here I put the standard calls in place of the unclear ones. The layout manager and adapter get `getActivity()`. The list uses `scrollToPosition(0)` and `addOnScrollListener`, and the loader check reads `isRefreshing()`. The back button pops the activity's support fragment manager, the prefs accessor becomes `App.getPreferences()`, and the lifecycle hooks become `onResume` and `onDestroyView`. Each hook calls its super method instead of setting `F`, which keeps the fragment framework's own bookkeeping intact. GroupsFragment gets the same kind of cleanup, so the two read alike. `onResume` keeps its guard: it triggers `views.refreshListener.onRefresh()` only when `views` exists and `reloadPending` is set. `onDestroyView` unbinds drawables on `views.root` before calling super.

On edge cases, an empty `groupId` must give exactly the request made today, so profile and feed lists are unchanged. Paging must keep the group on every page, not only page 1. Refreshing through `reloadPending` must keep it too, and since `loadBroadcasts` always reads the field, it does.

A test should pin down three things. First, with no group set, `BroadcastsCall` gets an empty group and the same user, broadcast id and page as before. Second, with a group set, each page request carries that group. Third, resuming with `reloadPending` true refreshes only when views exist, and the full-screen loader still shows only for page 1 when no pull-to-refresh is in progress.